The ebXML packaging wrappers no longer compile against the newer SAAJ API. Several of them implement the javax.xml.soap interfaces directly, and those interfaces now declare extra abstract methods. The body wrapper in particular is missing the newer SOAPBody operations. It cannot be built or used with a current SAAJ implementation until the full interface is covered. Callers should keep getting the same ebXML body behaviour as before.

EbxmlBodyImpl wraps a SOAPBody in the soapBody field and implements EbxmlBody, which is probably a SOAPBody. Today it forwards only the older methods, such as addBodyElement(Name). The newer SAAJ SOAPBody also declares extractContentAsDocument, addBodyElement(QName), addDocument, and four addFault overloads: Name or QName, each with or without a Locale. Since they are abstract in the interface, the class fails to compile. I plan to forward each one straight to soapBody, the same way the existing methods do. An alternative would be to throw UnsupportedOperationException, but that would break callers that reach the body through the plain SAAJ interface. Pass-through also matches what the class already does. The ebXML blocks (Manifest, StatusRequest, StatusResponse) keep their own creation paths, so the new methods don't affect them. The new methods need java.util.Locale, javax.xml.namespace.QName and org.w3c.dom.Document imports.

The same gap exists in the other wrappers, and the base class has to compile first. EbxmlElementImpl needs the QName and DOM Element methods. The header, header-element and message wrappers need theirs too. The base class also imports com.sun internals that have to go. setValue now logs the SOAPException instead of declaring it, so the EbxmlElement interface has to drop the throws clause. A test should confirm that, for example, addFault(QName, String) and extractContentAsDocument on the wrapper act exactly as they do on the underlying body.